The settings reset step in the hearing-aid control streams is typed against an unclearly named placeholder value, while the functions feeding it are moving to Kotlin's standard Unit. It should accept that standard "no data" value so the stream chains stay type-consistent and readable.

Today SettingsResetMapper implements Function over h0.e, a type whose name is unclear. It only checks the incoming value for null and then runs service.router.settingsResetTask.execute(). It never passes the value on. Alongside this, the HearingAidManagerService functions are switching their output to kotlin.Unit and will return kotlin.Unit.INSTANCE instead of h0.e.a. These include SetTranquilModulationFunction, MuteBothSidesFunction, SyncLorranorFunction, SetVolumeFunction, VolumeSyncMapper and StopStreamingFunction. Any step that consumes those outputs therefore has to accept Unit too. Otherwise the Rx chain's generic types no longer line up.

The fix is to change only the input type, in both the Function type parameter and the apply signature. The body stays the same, because the value carries no data. I keep the null check as it is, since the behaviour on a null input should not change. I still need to look at the callers that compose this mapper into a stream and any other consumers of h0.e. A test should check that apply(Unit.INSTANCE) runs settingsResetTask exactly once and returns what execute() produces.